Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers cannot tell what each value means without comments or memorised constants. The calls should name their intent so that show/hide logic is clear and harder to get wrong.

In MatchObserver, after the date adapter is notified, the code computes visibility as isFirstLeague ? 0 : 8 and applies it to layoutDate. The comment says the date strip appears only for the "all" league at index 0. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning depends on knowing Android's constants. The same pattern appears in many other classes, some of which carry comments explaining which number means what.

I'll use View.VISIBLE and View.GONE directly. This file has no android.view.View import yet, so I'm adding one. Wrapping the values in a local helper is an alternative, but the framework constants are already the standard names, and the values stay identical. That means runtime behaviour does not change: selecting index 0 still shows layoutDate, and any other index still removes it from layout. A test only needs to confirm that mapping still holds.